DownloadPodcastHolder loads each podcast's cover through a call whose class and method names are unclear, `d_2.a().a(...)` from `com.c.a.b`. That makes the binding code hard to read and maintain. The holder should load the cover through the image loader's readable, named API, as the other holders should.

In `bind`, the holder takes the `PodcastEntity` from `param["podcast"]`, calls `d_2.a().a(data.coverUrl, coverImage)` to show the cover, and then fills in the title, author and formatted download size. Nobody reading it can tell what the `d_2` class or its `a` methods mean. The same call shape appears in `PodcastItemHolder`, `DownloadItemHolder` and `RecommendSubscribeActivity`, and with an extra size argument in `MainCategoryView`, so the fix is shared. The readable form is Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`.

I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call that API directly. I don't add a local helper, because the other call sites use the library API inline and a helper would hide it again. I keep the same URL and target view. How a null or empty `coverUrl` is handled is probably the same as before, but that still needs a check. A test should bind a `PodcastEntity` and check that its `coverUrl` is requested into `coverImage`, and that title, author and size still appear.